The "enter old trade password" step of the change-trade-password flow does nothing. Its lifecycle hooks, layout id, password-submit handler and result handling are all declared native, with no Java body, so opening the step or typing a password cannot work.

The step should behave like a normal screen. It binds its views and opens the contact-service dialog when that link is tapped. It sends the typed password to the server for checking. On success it hands the password to the hosting activity. On failure it clears the input and shows how many attempts remain, or a locked dialog when none remain.

Today nearly every method of ChangeTradePwdOldInputFragment is declared native with no Java body. That includes a() for the layout, a(String) for a completed password, onAttach, onViewCreated, onDestroy, the response mappers a/b(BaseResponse), the success and error handlers, and the three accessors on the inner PwdInfo. A call into any of them fails, so the step never renders or verifies anything. The sibling steps (ChangeTradePwdNewInputFragment, SetTradePasswordFragment, ActivateAccountFragment) need the same kind of plain Java bodies, and I want this fragment to follow the same patterns they use.

For the lifecycle, a() returns R.layout.fragment_change_trade_pwd_old. onAttach takes the context as the PwdResultListener when it implements that interface. onViewCreated looks up the wrong-left text and the two contact-service views, wires the click to a(View), and posts a runnable on the handler after 300 ms. onDestroy removes all pending callbacks from the handler, with a null guard, so nothing fires after the fragment is gone. a(View) opens AccountDialogs.showContactServiceDialog, but only when the host is a BaseActivity, because that is the type the dialog helper takes. ActivateAccountFragment guards it the same way.

The check itself goes in a(String pwd). It calls TradePwdService.checkPwd(2, pwd), maps the BaseResponse to a PwdInfo, and subscribes with a success consumer that carries the password and an error consumer. The subscription goes through bindFragmentSubscriptions so it is tied to the fragment's lifetime. The small factory objects for the function, consumers, click listener and runnable probably need PwdInfo to be visible outside the class, so I am making it package-private. Both a(BaseResponse) and b(BaseResponse) simply wrap the response, because the two accessors route through different paths. a(PwdInfo, String) forwards through access$2900, which probably lands in a(String, PwdInfo). I should confirm that before relying on it.

Result handling is driven by PwdInfo. b() returns 0 when StringUtil.isZeroString(code) is true and 1 otherwise. c() casts the stored response to PwdVerifyResponse and returns getPwdWrongLeft(), or 0 when data is null. a() returns the message. On success I hide the wrong-left text and call listener.onPwdResult(pwd) if a listener is attached. On failure I clear the grid through d() and pass c() into c(int). A positive count stores the count and shows it through R.string.change_trade_pwd_wrong_left. Zero or less shows the locked dialog, again only when the host is a BaseActivity. On a thrown error I clear the grid and toast String.valueOf(getMessage()), so a null message does not crash.

There are edge cases to watch. The cast to PwdVerifyResponse assumes checkPwd really produces that type. If it does not, c() will throw, so that needs a look. A missing data block counts as zero attempts left, which means a malformed failure response shows the locked dialog rather than a count. I think that is acceptable, but it is worth stating. e() still has no body, and the access$2700 path calls it, so anything that reaches it will still fail. That needs attention next.

Tests should cover several paths. A zero code hides the wrong-left view and calls the listener with the same password. A non-zero code with pwdWrongLeft of 3 clears the grid, shows the view and sets wrongLeft to 3. A non-zero code with null data shows the locked dialog. An error clears the grid and toasts. onAttach ignores a context that is not a listener. onDestroy leaves no pending callbacks on the handler.